The service request error observer no longer compiles after the toast helper package and the service request view model were reorganised. It still points at the old toast location and at old view model member names. It needs to build again and keep the same rules for when an error toast is shown.

The observer does its work in onChanged. It shows a toast only when loading is explicitly false, because a null loading state counts as still loading. It also requires a non-empty request list. It reads loading through viewModel.loadingState() and the list through serviceRequestList, and it imports ToastHelper from app.toast. Those locations have probably moved. The sibling observers now import toast.ToastHelper, and the list observer for the same feature reads isLoading as a property and serviceRequests. I'll switch to those names rather than add compatibility aliases on the view model. Aliases would leave two ways to read the same state.

The null handling has to stay the same. The loading check must still be "== false" so that null suppresses the toast, and isNullOrEmpty must still cover a null list. The toast branches themselves don't change. A test should check that there is no toast when loading is null or true, or when the list is null or empty. It should also check that the empty-message and non-empty-message paths still show the right toast.